The task filter's kind is typed as TaskFilterKind, but the values it holds are task statuses. The enum should carry a name that says what it is. Call sites, such as the empty-state block in ComposeLambda3 and the saved-filter restore in GuestScreens, should keep behaving exactly as before, including the fallback to ALL.

In the empty-state branch of ComposeLambda3, the code reads taskFilter.kind into a local and compares it against TaskFilterKind.ALL. This decides whether the unfiltered body or the filtered wording is shown. The condition needs kind ALL and both string filters null, plus either extraFilter null or a non-null num. GuestScreens restores the kind by matching a saved name against TaskFilterKind.entries and falls back to ALL. The enum is being renamed to TaskStatus, so these references have to follow. In this file that means only the declared types of the two locals and the ALL constant. The comparison logic stays untouched.

This is a pure rename, so I'm not adding an alias or a wrapper type. The enum entry names probably stay the same. That matters because GuestScreens restores by it.name, and a renamed constant would silently fall back to ALL. The filter class's field type and the other users elsewhere still need a look. A test should check that a saved name still round-trips to the same value, and that ALL with no filters still shows the unfiltered empty text.